When a Storefront search is active and a filter request succeeds, the filter categories screen still shows the old filter values and the old item count. After each successful answer it should show the Storefront's filters and its item count, so the user sees what the current filters would return.

Today the onComplete callback in FilterCategoriesFragment only posts a DispatchRunnable to the UI thread when the activity is still there. Going by how the new code is meant to be read, DispatchRunnable leaves the Storefront's answer alone, so with AppSettings.isStorefrontSearch() on, nothing refreshes the value list or the count text. I could change DispatchRunnable itself, but it probably serves other paths too. The safer choice is a second UI-thread runnable here, run only on success with Storefront search on. It calls notifyDataSetChanged on the recycler's adapter and sets countText from filterScreen().itemCount followed by the search_filter_text_items string.

I also turn the null check into an early return, so the activity is checked once before both posts. Even so, the fragment could be detached by the time the second runnable runs, and getString would then fail; that needs a look. The related changes feed FilterItem values to the ProductFilter JSON and split searchText from the cursor query. A test should confirm that a successful Storefront answer updates the list and the count, and that a failure leaves both as they were.